The speed-test fragment has accumulated clumsy, noisy code. Its `create()` factory keeps a pointless temporary, and adding the countdown child fragment is spread over several statements that use a typed local transaction. Ads are read with `ads.get(0)` rather than indexing. The feed-ad error callback holds a bare string expression that does nothing. This is a cleanup pass across the fragments and activities: I want the code to read idiomatically and to drop dead statements, with no change to what users see.

Today `SpeedFragment.create()` builds a fragment into a local and returns it. `addCountdownFragment` opens a transaction on `childFragmentManager` and stores it in a typed local along with a new `CountdownFragment`. It then replaces `R.id.fl_loan` and commits. After loading, the feed-ad callback saves the list in `feedAds` and shows `ads.get(0)` in `adContainer`, but only when `activity` is non-null. The `onError` override contains just the string template `"error--$errorMessage"`. That expression is evaluated and thrown away, so it neither logs nor shows anything.

None of this is a bug. It is noise. I'll make `create()` an expression body and chain `beginTransaction().replace(...).commit()`. That makes the `FragmentTransaction` import unused, so it goes. I'll switch to `ads[0]` and leave `onError` empty rather than invent logging it never had. Behaviour has to stay identical. The transaction is still a `replace` on the same container, so a rebuilt view still ends up with a single countdown. The `activity ?: return` guard stays, so nothing is shown while the fragment is detached. `feedAds` is still assigned before showing, so `onDestroy` can release the ads.

Related files get the same kind of tidy-up. There are clearer lambda and local names in the tools fragment, empty companion objects removed, an event handler renamed, and the same dead error string dropped in the completion activity. The EventBus subscriber rename keeps its `@Subscribe` annotation and parameter type, so delivery still works. There's no new logic to test. A build plus a manual check that the countdown and feed ad still appear is enough.